The ad hub's weight lists and ad operations are split between two helper classes, and the runnable tasks reach into both. The hub should have a single home for its state and operations, so every task reads and changes the same lists and ads. The weight-release behaviour must stay exactly as it is.

Today ReleaseWeightsTask calls WeightManager.clearWeights on the intro, fullscreen, video and banner lists, then calls AdManager.hideAllAds. The service list is left alone. The hub's state is being consolidated, and the other tasks are moving to commandArrow in the same pass: WeightUpdateTask, ReloadAdsTask, UpdateAdsTask and ExecProceduralTask. WeightUpdateTask writes weights into these same four lists, so this task has to go through the same entry point. Otherwise one task would clear lists the others no longer use. Keeping thin forwarding wrappers in WeightManager and AdManager would leave two paths into one piece of state, so I repoint the calls directly instead.

The order has to stay the same: clear the four lists, then hide every ad, with serviceAdList untouched. I still need to confirm that commandArrow exposes clearWeights, the four lists and hideAllAds, and that they behave as the old ones did. A test should run the task and check three things: all four placement lists are cleared, serviceAdList is unchanged, and hideAllAds runs after the clearing.